Loading more items on this list screen is unreliable. If the user pulls to load more before the first page has arrived, the app crashes. When a page request fails, the screen still treats that page as loaded, so the next pull skips it. The "is there another page" check also compares a page number against a total that the server counted at a possibly different page size. Starting the loading animation twice leaves the old one running. Load-more should never crash, should retry a failed page, and should stop at the real end of the list.

Right now the `onLoadMore` listener reads `messageBean.meta.pagination.getTotal_pages()` with no check. Before any response has come back `messageBean` is probably still null, so an early pull throws. The check itself is `current_page < total_pages`. As the comment says, `total_pages` is based on the `_per_page` of the response that produced it, while `current_page` advances at whatever `current_count` is now. If those two page sizes differ, comparing page numbers says nothing useful. Both `getlist_islogin` and `getlist` also ignore failures. `current_page` has already been incremented before the request is sent, and `onError` only shows a toast, so the failed page is never requested again.

My fix has several parts. When `messageBean` is null, I finish the load-more and return early. I change the end-of-list test to compare item counts: `current_page * current_count` against `total_pages * last_count`. Here `last_count` is a new field that records the page size the latest successful response was requested with. I set it in each success callback from the now-final `count` parameter. Comparing items keeps the check correct even if the page size changes. Recomputing `total_pages` locally would need the total item count, and I'd rather not assume the pagination object exposes it.

In `onError` I decrement `current_page`, but only when the failed page is above 1 and is still the current page. That way a late failure from an old request cannot roll back a newer one, and page 1 stays as the floor. `loading()` now stops any existing `silkyAnimation` before building a new one, because the success path only stops the last instance it finds. The comment above `getlist` requires the two callbacks to change together, so I apply every edit to both of them.

A test should cover four cases. A load-more before any response must finish without a crash. A failed request for page N must leave `current_page` at N-1, so the next pull asks for N again. A failure for an outdated page must not change `current_page`. When the page size changes between requests, load-more must stop exactly when the items requested reach `total_pages * last_count`.